The REST framework's query helper no longer builds against the current entity property and query APIs. It relies on asking a property info whether it is a database column, and on passing property infos straight into select ordering. Both are no longer offered the same way. Filtering and sorting for REST list endpoints must keep working as they do today, with no change in behaviour.

QueryUtil keeps a pair for each resolved property: the owning entity type and the property info. It uses that pair in two places. When it decides which restricted properties get a query restriction, it checks info.getSecond().isColumnInDb(). Properties that are not columns, or not configured, get no restriction and are not reported. When it applies sort actions, it calls select.orderBy / orderByDescending on the first key and thenBy / thenByDescending on later keys, passing the property info directly. The "a" op means ascending. The column check now probably lives only on the internal property-info interface. The ordering methods probably expect a column reference now, not a bare property info.

I want the smallest fix that keeps the logic the same. I'll cast to the internal property-info view through InternalMethods.asIEntityPropInfoInternal for the isColumnInDb check. I'll wrap each ordering argument in QuerySelectColumns.path. I won't redesign how the pairs are resolved, and I won't move the column check somewhere else. The control flow must stay as it is: the entity-type comparison against query.getEntityType(), the first flag and the direction choice. Every property that reaches this check should be an entity property whose info supports the internal view, but that still needs a look. Tests should confirm three things. Non-column properties are still skipped in filtering. Ascending and descending multi-key sorts give the same ordering as before. The owning entity types of properties that belong to a different entity type than the query's are still collected.